Every adapter that inflates a row layout calls a helper with an unclear name, d1_2.d, and that helper sits in an androidx package it does not belong to. Call sites are hard to read, and the helper can be confused with library code. Give it a clear name and put it in the app's own helpers package.

Today SoundIconAdapter.onCreateViewHolder builds each row by calling d1_2.d(viewGroup, R.layout.mainadapter, viewGroup, false). That helper only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Neither the class name nor the method name says this, and the class sits in androidx.fragment.app even though it is our code. I could call LayoutInflater directly at every call site. I'd rather keep one shared helper, rename it ViewInflater.inflate and move it to app.helpers next to the other helpers. That keeps the argument order and behaviour the same, so each call site is a plain swap.

The helper is used in several places: CommonActivity, PoemSongAdapter, MathTestAdapter, ElvelioAdapter, AlphabetAdapter, PairLevel and this adapter. Each needs its import changed from androidx.fragment.app.d1_2 to app.helpers.ViewInflater. No behaviour changes, because the helper's body and argument order stay the same. A check should confirm that the project compiles, that no references to d1_2 remain, and that the rows still inflate with the parent's context.